When the test helper walks an app through its screens, it only drains work already queued on the main looper. Posted-delayed work never comes due, and answers from the stub network server arrive too late. Pages that load content or navigate after a short delay therefore look empty to tests. The helper should let such pages finish loading before it checks them or looks for the next activity.

Right now `follow` calls `shadowOf(Looper.getMainLooper()).idle()` before it checks for the next started intent, and again before it returns. `idle()` only runs tasks that are due at the current paused clock time. Anything posted with a delay stays pending, such as a splash timer or a layout pass the RecyclerView posts. Network callbacks that come back from a background thread after the drain are also never run. Tests that want rows actually laid out on screen, like the profile Posts and Liked tabs, would see nothing.

I'll add a small `settle()` that advances the clock in 100 ms steps with `idleFor`, thirty times, so about 3 s in total. Between steps I sleep 20 ms of real time so background threads can post their results. A single big `idleFor(3s)` would move the clock without giving those threads a chance, so stepping is better. The cost is roughly 600 ms of wall time per call, and `follow` may call it up to eleven times. A test should pin down that a delayed-start chain is followed through and that lists show rows once the page has settled.